The playlist manager service no longer matches the shared playlist loader and expander API, so it does not build. Several other playlist managers are being moved to the same single set of loader and expander names at the same time. This one should follow them, with no change to how it loads, ages, expands or cancels playlists. One behaviour should change: an expanded playlist should carry over the original's author, title, description and image, the same four fields the other managers now copy. Today it copies the author, description, artwork and source URL instead.

This service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. On a cancel intent, and in the teardown path when status is not SAVING and the loader is pending or running, it sets the loader's state to a CANCELLED value from a nested `State` type. When loading, it checks `isCancelled()` and `hasError()`. It computes the age from `timestampMillis` and fetches the result with `getPlaylist(this)`. When expanding, it copies `author`, `artworkUrl`, `description` and `sourceUrl` onto the expander and finishes with `toPlaylist()`.

The managers changing alongside this one all settle on one vocabulary. The state type becomes `LoaderState`, the failure check becomes `hasFailed()`, the timestamp field becomes `timestamp`, the read call becomes `readPlaylist(this)`, and the expander finishes with `build()`. Its metadata fields are `author`, `title`, `description` and `imageUrl`. The shared class probably exposes only these names now, which is why this file breaks. I will rename each call site to match. I won't add compatibility aliases on the shared class, because the other managers are being migrated directly and a second set of names would keep the drift alive.

Renaming `artworkUrl` to `imageUrl` is mechanical. Replacing `sourceUrl` with `title` is a real behaviour change: the expanded playlist will keep the original's title and stop copying its source URL. That matches the four fields every sibling manager copies, so it is intended. I need to confirm that nothing downstream reads the source URL from an expanded playlist.

Everything else stays the same. `now` is still captured before `load`. The maxAge check still compares against the loader's timestamp, a future timestamp still gives a negative age, and both cases still lead to STALE under the existing condition. `onPlaylistLoaded` still runs only on the FRESH path. The teardown still leaves the loader alone while SAVING and still cancels the expander whenever it is pending or running. Tests should pin three things. First, a fresh load yields the playlist from `readPlaylist` and sets FRESH. Second, a load whose age exceeds a positive maxAge gives STALE and a null result. Third, an expanded playlist carries the original's title, author, description and image, and a cancel request leaves the loader in the cancelled state.